Several dialog-building handlers use one-letter local names that say nothing about what they hold. Examples are `b` for the button in the role-change dialog, `b` for an AlertDialog builder elsewhere, and `s` for a table label. These spots are hard to read and review. They should use descriptive names, with no change in behaviour.

In RoleChangeDialog's invoke, the field `this.button` is copied into a local named `b`. That local supplies the context for the dialog and is passed to both DismissAndSelectClickListener and RestoreSelectionOnCancel together with `currentIndex`. With a neighbouring `builder` variable in the same method, `b` reads like a builder, which is exactly what it means in InvoiceTypeHandler and CustomerNameDialog. I'll rename the local to `button`, so it matches the field it mirrors. This is a pure rename. The dialog title, message arguments, button resources and listeners stay exactly as they are, and the positive path still goes only through RoleChangeClickListener.

I'm keeping the local copy rather than reading `this.button` at each use. Dropping the copy would be a larger edit for no gain. The other files get the same treatment: `b` becomes `builder`, and `s` becomes `table` in ProfileDialogFunction. Since nothing observable changes, a compile and the existing dialog tests should pass as they do now. There is no new behaviour to pin down.